In the Audio628636 activity, two spots store a value in a local variable that is used only once on the very next line: the lowercased name in getEventName and the PAUSED state in the paused-service branch. Inline them so the code reads more directly, with identical behaviour.

Right now getEventName lowercases "Audio" into a local called lower and then returns lower plus "_event". Further down, inside the branch where activity.audioService.isPaused() is true, a local newState is set to CacheItem.State.PAUSED and passed straight to activity.audioCacheService.setState(url, newState) before change is set to true. Neither local adds meaning; each is read once on the very next line. I'm inlining both so the expression goes straight into the return and straight into setState.

In the earlier branch I leave its own newState alone, because I haven't checked how it's computed there. I also keep the paused branch's check and the assignment to change as they are. Evaluation order doesn't change, since each inlined expression has no side effects: a toLowerCase on a string literal and an enum constant. There is nothing else to adjust. A test only needs to confirm that getEventName still returns "audio_event" and that a paused service still marks the cache item PAUSED and sets change.